In the HTML page parser, advance() relies on a tokenizer method called hasPending() whose name and comments talk about a "pending token". What it actually tests is whether the current start tag is an empty element. The misleading name and comments make the parsing flow hard to follow. The image comment also names the wrong buffer. The code should say what it really checks, with no change in behaviour.

In the tokenizer, hasPending() does nothing except return isEmptyElement(). advance() branches on it: if true, it only calls consume() and starts no nested parse. Otherwise it consumes and then parses the following tokens in a nested loop until an end tag or the end of the document. The doc comment and inline comment describe this as "a token pending", which hides the real rule. For an empty element the end tag comes straight after, so no content loop is needed. I will call isEmptyElement() directly, drop the hasPending() alias from the tokenizer, and rewrite both comments in terms of start tags and empty elements. I would rather do that than rename the alias, because a second name for the same check adds nothing.

Separately, the image comment for loadPolicy 0 says the marker and alt text go to the input buffer. The code appends them to Browser.statusText, so the comment should say status text. Behaviour stays the same. I still need to search for any other callers of hasPending() before removing it. A test should pin down that an empty element advances exactly one token without a nested parse, and that a non-empty element's content is parsed up to its end tag.